Several test classes each keep their own copy of the steps that type text into the input dialog and press OK. Most copies read the latest dialog immediately, without waiting for it to appear, so they can be flaky. One waiting version should serve every test.

In PDFExplorerFragmentTest, enterText takes ShadowDialog.getLatestDialog(), sets the text on edtInputText and clicks btnOK straight away. PDFViewerActivityTest and ScanFileFragmentTest have the same helper. ViewDocumentFragmentTest and PageListFragmentTest do the same steps inline. Only PdfToolsTest first settles until edtInputText is shown. When the dialog comes up asynchronously, the other copies can act on a stale dialog or on null.

I am moving the waiting version into the shared testing helpers as a top-level enterText, next to shownFragment. It needs the View, EditText and ShadowDialog imports there. Every private copy and inline use switches to an import of testing.enterText. I am not adding a wait at each call site, because a single helper keeps the wait in one place. In this file I delete the private function and add the import. The EditText and ShadowDialog imports here may become unused and still need a look. The existing rename tests already exercise the helper: each should pass even when the dialog shows after a delay.